The bookmark repository has drifted out of step with the types the rest of the app now uses. It still refers to the old status store, untyped adapter, timeline-page and account-entity types, and it keeps account models instead of relationships. Separately, a view that shows accounts has no way to ask the repository for the relationships it is missing. What I want is a single entry point that takes a possibly null list of account ids and fills in any relationships not already held, first from the local cache and then from the server. It should never refetch what is already present.

Today BookmarkRepository keeps a MutableStateFlow of a map from String to AccountModel. mergeEntries fills it by taking each AccountEntity's key() and model(). fetchEntries runs BookmarkFetchTask under an AccountContext carrying the current accountId, rethrows cancellation and drops any other failure. loadCachedEntries walks the ids, reads each through cache.findEntity, casts the result to Timestamped, and keeps the AccountEntity value where one exists. BookmarkFetchTask calls apiService.relationships(ids), and findEntity now reads a StoredRelationship row into a TimestampedValue. So the repository's declared types no longer match what its data sources return.

The first job is to make the repository speak in terms of Relationship throughout. The map becomes String to Relationship, and fetch results, cached values and the merge input all use Relationship. mergeEntries keys each entry by its id and stores the relationship itself, since there is no separate model to derive. The other renames follow what the surrounding code now uses. StatusStore becomes StatusRepository, EntryType becomes ContentKind, TimelinePage and TimelineEntry become NotificationBatch and WrappedValue, AccountContext becomes AccountIdContext, and Timestamped becomes TimestampedValue. The adapter field gets a star projection, because a raw RecyclerView.Adapter isn't valid Kotlin. I also need the Function2 import, probably for the load task's handler type, which is a Function2.

The second job is what RelationshipsBinder needs: a fetchItems(ids) entry point. I could have the binder call fetchEntries directly. That would hit the server for every id, including ones already in the map or in the cache. Instead, fetchItems treats a null list as empty and drops ids already present in entries.value. It then passes what remains to loadCachedEntries, wrapped in an ArrayList because that method takes one. Finally it filters again against entries.value and hands only the still-missing ids to fetchEntries.

That second filter only does its job if loadCachedEntries actually merges what it finds into mutableEntries. The loop gathers found entries, but I need to confirm the tail of that method calls mergeEntries. Otherwise every id would fall through to the network. Ids with no cached row are skipped there, as the comment says, so they correctly reach the server step. fetchEntries begins with an early return whose condition I should read before relying on it. If it doesn't cover an empty list, fetchItems could still issue a request for nothing, and I should guard that myself.

There are several edge cases to cover. Duplicate ids in the input are not removed, but mergeEntries lets the last entry with a given key win, so the map stays consistent. If the server call fails with anything but cancellation, the cached entries already merged stay in place, and the rest are simply absent. Cancellation still propagates out of fetchItems. The cached TimestampedValue carries a fetch time that loadCachedEntries ignores. Stale cached relationships will therefore satisfy fetchItems, which is acceptable here but worth knowing. The accountId is read when the call runs, so a switch of account between the cache step and the network step would split the work across accounts.

A test should pin down several things. fetchItems(null) and an empty list make no cache or API calls. When every id is already in entries, nothing is fetched. When some ids are cached, relationships() receives only the uncached, absent ones, and the map ends up holding both sets keyed by id. An API failure leaves the cached entries merged, and a cancelled fetch rethrows instead of being swallowed.